The settings screen crashes when the main account has a TEL address list that is empty, because it tries to read the first entry anyway. It should open normally in that case and treat the phone number as absent, just as when the list is missing.

In SettingsFragment, phoneNumber comes from the first TEL address of the main account. The code already checks that the account exists and that getAddresses(AddressType.TEL) is not null. It then calls get(0) and checks whether that element is null. That inner check never runs on an empty list, because get(0) on an empty list throws before any comparison happens. An account with no phone addresses, for example one still being provisioned, therefore probably crashes the fragment.

The smallest fix is to check isEmpty() before get(0) in the inner condition, using short-circuit &&. This keeps the existing null-element check and leaves phoneNumber null, which the comment already names as the no-number result. I could cache the list in a local to avoid calling the getters repeatedly. But I'm keeping the existing style to limit the scope of the change. A test should cover three cases: an account with an empty TEL list, which must leave phoneNumber null without throwing; a list whose first element is null; and a normal list, which must still yield the first token.